The screen-coverage test suite walks through the app's screens and captures them, but it never reaches the "release phone" screen, which is opened from the second-hand module's "新机报价" entry, and it never reaches that screen's model-picker popup. A regression on that screen would go unnoticed: an empty list, a control pushed off screen, a missing address prompt, or a chosen model that never appears in the form. I want a test that opens the screen and the popup, checks that their lists and buttons are visible and fit the window, picks a model, confirms it, and captures the result.

ScreensShownTest already has helpers for this kind of walk: main(), follow(), tap(), assertShown(), assertWholeRow(), assertInWindow(), next() and shot(). It also reads private fields through TestBackend.field. The existing tests reach the product sheet and the shopping cart, but nothing drives the release-phone activity. To get there I click two_mobile_phones on MainActivity, follow into the second-hand module, and click the second tab of the PageNavigationView. After that I idle the looper, tap "新机报价" inside the module's contentView, and follow into the release screen.

Looking views up by id on the activity would work, but the activity keeps an ActivityReleaseMobilePhonesBinding in a field named binding. Reading that field gives typed access to the views and fails loudly if a view is renamed, so I import the binding class. On the form I check several things. The "请选择型号" prompt is visible. The address field has either text or a hint. Every option RecyclerView spans the whole row: rvUpload, purchase channels, warranty, quality, dcjk, shzt and fineness. The back button, send button, introduction, address, model, stock and price fields all sit inside the window.

The popup is the subtler part. Clicking tvXh shows a view that the activity holds as brandView. A popup can report itself as laid out while hanging partly off screen, so a width check is not enough. For each of but_ok, ll_expand and the five lists, I take getLocationOnScreen and require that the top is not negative and that the top plus height does not pass the decor view's height. Checking both ends catches a popup that is anchored too low as well as one that is cut off at the top.

After that I click the first child of rcy_oldModelList, press but_ok, and idle the looper. The model text should then read "Mate系列Mate 40". That value depends on the test backend's data, so if the data changes this assertion has to change with it. Choosing a model should also fill rcyStorageCapacity and rcyBodyColor, which I check with assertWholeRow. I save the screenshot as "53-release-phone-model-chosen", next to the "52-release-phone" step name used when following into the screen. No production code needs to change for this test.